The message DAO implementation declares its observable queries as returning an opaque `m_2` type imported from `sh`. This affects the recent-messages query, the cursor-paged query, `getMessageById`, `getLastMessage` and the unread-count query. Nobody reading or calling these can tell that they are reactive streams. Callers have to reach for the same cryptic types to collect them. These queries should be declared as standard Kotlin coroutine flows, matching the DAO interfaces and other code across the app. Readers and callers then get a familiar, documented type, and the DAO layer stays consistent.

Today every query method in `MessageDao_Impl` that the UI observes returns `m_2<...>`. Each one builds its result through `r1.l(__db, false, arrayOf(...)) { _connection -> ... }`. The table array is `messages` for most of them and `messages` plus `read_receipts` for the unread count. The lambda prepares a SQL statement on the connection and maps rows. The return type is the only part that names `m_2`. The query text, the table lists and the mapping code all stay as they are.

The problem is naming, not behaviour. `m_2` is an unclear name for what is plainly a cold, observable query result. Neighbouring code is being moved onto `kotlinx.coroutines.flow`. `NotificationDao`, `CommunityDao` and `UserDao` and its impl now return `Flow`. Helper classes like `FlowMapper`, `MappedFlow` and `DeviceSettingsFlow` now implement `Flow` and take a `FlowCollector`. The message DAO would be left as the odd one out. Its interface probably declares `Flow` or is moving to it in step, so the impl has to match for the overrides to compile. I still need to check the interface.

I could add a typealias or a small adapter around `m_2`. That would hide the problem instead of fixing it, and it would add a layer that every caller still has to learn. The simplest change is to swap the import for `kotlinx.coroutines.flow.Flow` and change the five return types. That assumes `r1.l` already produces something assignable to `Flow`. The other impls, such as `UserDao_Impl`, make the same assumption when they return `r1.l(...)` as `Flow`, so I'll rely on the same. If the compiler rejects it, that is the sign to look at `r1.l` itself, not to cast.

The edge cases stay as they are now. `getMessageById` still returns soft-deleted rows, as its KDoc says, and `getLastMessage` has no `isDeleted` filter. Both keep their nullable element type, `Flow<MessageEntity?>`. The unread count stays `Flow<Int>`. I keep the generic arguments exactly as they are so callers that collect them don't change. Other imports in the file stay untouched, including `r1`, `nf.d_2`, `ya.a_2` and the driver types. Callers elsewhere that import `sh.m_2` to type these results will need the same import swap, so I should search for remaining `sh.` flow imports.

A test should pin down the observable behaviour across this change. Collecting the recent-messages query should emit newest-first rows capped by `limit`. The cursor query should only return rows older than the cursor. Inserting into `read_receipts` should re-emit a lower unread count, because that table is in the invalidation list. Each test collects through the standard `Flow` API, for example taking the first emission, which also checks that the type really is a kotlinx `Flow`.